On the friend forward screen, forwarding saved items in collect mode misbehaves. The send counters carry over between taps on done, so a retry after a partial failure starts from stale totals. The completion check compares successes against the number of friends only, even though every friend receives every entry. As a result the success toast and screen close can fire too early or never. Each send should count only its own callbacks and finish when all forwards succeed.

Right now listData and failData are fields that start at zero and are never reset. Each tap on done sends again, but the callbacks keep adding to the totals left from earlier attempts. The collect flow then finishes only when listData equals forwardAdapter.getSelectFriend().size() and textForward is empty. The loop sends every entry in contentlist to every selected friend, so a full success produces friends times entries callbacks. With more than one entry, the count passes the target partway through the loop. The equality can trip early, and the toast shows before the rest have gone out. Once the count goes past the target, the check never matches again. Carried-over totals from an earlier tap make this worse.

I zero both counters right before showLoading() when a send starts. That is the one point where a new batch begins, so I don't need to reset them in each callback path. I change the target to selected friends times contentlist.size(), which matches the nested send loop. The field comment needs rewording to describe this per-send behaviour. TagForwardActivity has the same mismatch, and its selectFriendNum is being fixed to the product in the same way. When a leave message is present, the other callback still decides when to finish, and I am not changing that here. A test should send two entries to two friends and check that the finish fires only on the fourth success. A second test should retry after a failure and check that the count restarts from zero.